The mock interaction module used in tests does not handle DCC selection requests. Code that exercises the workflow against the mock has no defined behaviour when DCC selection is requested. The mock should treat DCC selection the way the generic module does on a device without DCC, failing clearly with a message that says the device does not support it. That keeps mock-based tests faithful to real behaviour.

MockInteractionModule extends AbstractInteractionModule and handles application selection, confirmation and credit/debit selection. It stores the listener and calls mAccessory.getWorkflowInteraction().requestAction with the matching TransactionAction. Nothing in the mock covers DCC selection, so a DCC request made through the mock is probably either missing or falls back to some base behaviour I have not confirmed. I want the mock to behave like the generic module on devices without DCC. So I override requestDccSelection(Transaction, DccSelectionRequestListener) to throw UnsupportedOperationException with a message saying DCC selection cannot be requested on an unsupported device. I need to import Transaction and DccSelectionRequestListener for this.

I could copy the other selections and route the request through requestAction with a DCC action. I am not doing that. The mock is not meant to simulate a DCC-capable terminal, and inventing a DCC flow could hide how callers handle devices without DCC. I should still check how the generic module words its refusal so the two stay consistent. A test should confirm that calling requestDccSelection on the mock throws UnsupportedOperationException and never calls the listener.